The gold tests reach past the student's own gold view. They also drive the teacher gold screen and the no-session login relay to JS, matching checks the wider suite is dropping. GoldTest should cover only what RNMyGoldView shows a logged-in student.

Right now the gold view test mounts RNMyGoldView and checks two things: that tv_my_gold shows gold("s1") and that rl_give_gold is GONE. It then also opens goldScreen("TEACHER") and waits for t1's gold. A separate test, goldViewWithoutSessionAsksJsToLogIn, saves an empty cookie, mounts the view and waits for a logInOut JS event with errorCode 1001. The same kind of session-loss and cross-screen checks are being taken out of ProfileTest, GiftOrdersTest, StartTest, BridgeTest and DayiFeedTest. So the suite is probably narrowing to each screen's own logged-in behaviour. It makes sense to remove the matching pieces here too, rather than keep one stray session-relay check.

I'll drop the teacher line and the whole no-session test. The student assertions stay as they are. Once these go, goldScreen and jsEvent may be left unused in MineTestBase or elsewhere, so that still needs a look. What the remaining test must still pin down is the student's gold value and the hidden give-gold row.